Some local and field names in the text-encoding proxylet make its code hard to follow. The field holding the size limit for text responses is called "textContextLengthLimit", although it limits content length, not context. The temporary arrays built while parsing the MIME-type settings are named "eat…Prefixes", which tells a reader nothing. The parsed default-encoding value sits in a variable called "tmp". Please rename these so each name says what it holds. Behaviour must stay exactly the same: the same parameters, the same defaults and the same decisions on which responses get transcoded.

The proxylet keeps a private int field, textContextLengthLimit, initialised to 1024 * 1024. When the TEXT_CONTENT_LENGTH_LIMIT parameter changes, the field is set to the configured value times 1024, with 1024 as the default. The accept path later returns 0 when the limit is non-zero and the content length exceeds it, and returns 3 otherwise. The field's name misspells the idea: the constant, the parameter key "encoding.contentlength.limit" and the comments all speak of content length. I want the field to read textContentLengthLimit so it matches its constant and its comments.

In the same configuration method, the DEFAULT_ENCODING branch reads the string parameter into a local called tmp. It then either clears defaultEncodingInfo, when the value equals NONE ignoring case, or builds a new EncodingInfo from it. Naming that local defaultEncoding makes the NONE check read naturally. In the MIMES branch, the code copies the collected prefixes into right-sized arrays named eatXMLContentTypesPrefixes and eatContentTypesPrefixes before assigning them to the fields. The meaning of the "eat" prefix is unclear. xmlPrefixes and textPrefixes say which list each array becomes, and the one for the text list lines up with textContentTypesPrefixes.

I am keeping this to renaming and not touching structure. The MIMES branch already builds everything in locals and assigns the fields only after the whole value has parsed, so a rejected value leaves the old lists in force. Reordering or merging the copy steps would risk that guarantee for no gain. I keep the System.arraycopy calls, their lengths, lenXMLContentTypesPrefixes and lenContentTypesPrefixes, and the order of the four field assignments exactly as they are. The new local names must not shadow anything. The method already uses textContentTypes and xmlContentTypes as locals assigned to same-named fields through this. xmlPrefixes and textPrefixes clash with neither, and defaultEncoding clashes with no field or parameter I can see, though I should confirm that against the rest of the class.

The field is private, so every reader and writer sits in this class. I need to update the configuration assignment and the comparison in the accept logic, and a search of the file should show no other use. The public constant TEXT_CONTENT_LENGTH_LIMIT and its string value stay untouched, so existing configurations keep working. The same tidy-up touches sibling code. In the encoder, a Charset local called sjis becomes charset, since it holds whatever charset the encoding info names, not only Shift_JIS. In the cookie sorter, the counters c and c_ become dirs1 and dirs2. Those renames are independent of this file.

The edge cases sit in logic that keeps its shape. A limit of 0 still disables the size check. A negative content length still never counts as over the limit. "none" in any case still leaves defaultEncodingInfo null. I only have to make sure I do not flip a condition or operand while retyping the comparison.

A test should pin down behaviour across the rename. With the limit at its default, a text response just over 1024 * 1024 bytes gets 0 and one at the limit gets 3. With the parameter set to 0, a large response gets 3. Setting the default encoding to "NONE" leaves no default encoding. Setting MIMES to a mix of text and XML prefixes fills both prefix lists with the right entries. A clean compile plus these checks should show nothing moved beyond the names.